The range labels in the casino bindings ("R:" + minK + "-" + maxK) are built with a string-joining helper whose name, `e_2.f`, tells a reader nothing. It should get a descriptive name and every caller should be updated to use it, so the label-building code reads clearly. The text users see must stay the same.

In this binding, the branch that has a first row builds the range label by calling `androidx.activity.e_2.f` three times: once to join "R:" with minK, once to append "-", and once to append maxK. The helper just concatenates two strings, but the class and method names are unclear. The same pattern appears in several other bindings (Teen20CasinoBinding, TeenPatti20TableBinding, CasinoBookSuspendBinding, TeenPattiTableBinding4). Some of those import `e_2` directly and others use the fully qualified name, so renaming it in one file alone would break the build.

I'm renaming the helper class to CommonHelpers and the method to `concat`. I'm not rewriting each call as inline `+` or a StringBuilder, because that would touch a lot of generated-style code and risk small behaviour changes, such as how null is handled. Each call site becomes a one-to-one substitution. A test should check that the range text is still "R:" followed by minK, "-" and maxK, taken from the first row only. It should also check that this binding still shows "null" in the back and lay views when odds values are missing.